The upgrade level dialog should show the user's new avatar frame, both the animated SVGA version and the static fallback, through the avatar component the dialog's layout now uses. At present it still refers to the old avatar view, which keeps the frame preview from showing the way it should.

In UpgradeLevelDialog, when the message content has an avatar frame and dynamicUrl is not empty, the code builds an encrypted SVGA path from dynamicUrl and resolves it with SvgaPathResolver. It then calls showAvatarWithUrl on _binding?.plAvatar. If there is no dynamic URL, it calls showAvatarStatesWithUrl with the static_url instead. The dialog's avatar view is being renamed or replaced with one exposed as avatarView, so these two calls have to move to the new binding field. If they don't, the code won't compile against the new layout, or the frame goes to a stale view.

The logic stays as it is. I'm only changing the receiver: same null avatar argument, same static URL, same resolved aniFilePath. The layout XML probably changes alongside this, so I still need to check that avatarView has both methods with matching signatures. I also want to confirm that no other place in this dialog still uses plAvatar. A test should check that the dynamic branch plays the animated frame, the static branch shows the static frame, and tvAvatar shows the frame name.